The app's logging facade is still called `Logger2` under `app.data`, and every call site across the Kotlin and Java modules imports it by that name. Callers should use the plain name `Logger` with the same methods, so the leftover suffix stops confusing readers and the code base is consistent.

Today `FingerprintLockController` imports `app.data.Logger2`. Inside `removeKey` it catches exceptions from `keyStore.deleteEntry` and reports them through `Logger2.errorWithThrowable`, passing the simple class name, "removeKey" and the exception. The facade is probably being renamed to `Logger` in the same package. If so, this file won't compile until its import and call site point at the new name. The same holds for every other user: the deep link parser, push token emitter, config repository, the Java popup and presenter classes, and more.

This is a mechanical rename, not a behaviour change. The call keeps the same tag, message and throwable, and `warnWithThrowable`, `debugIf` and `infoIf` keep their signatures elsewhere. I'm replacing references directly rather than leaving a `Logger2` typealias, so no stale name lingers. I still need to search for any remaining `Logger2` references, including in Java files, test mocks and tests that verify logging calls. A successful build is the main check.